In the base activity, the keyboard setup has a bug: the second call that sets soft input mode overwrites the first, so screens never resize when the keyboard opens. Also, setting the action bar title through the base helper does not update the page title the activity keeps, so the two can disagree.

In initActivity I call getWindow().setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole soft input mode, so only the always-hidden state survives and the adjust-resize behaviour is lost. These are separate bit groups, one for adjustment and one for state, so the right fix is a single call with both values OR'd together. Reordering the two calls would just lose the other flag. The request for the action-bar overlay feature stays first, as before.

setActionBarTitle currently only pushes the title to the ActionBar, and only when one exists. I want it to store the title in mPageTitle first, so the field is correct even when there is no action bar. Other code that sets or reads mPageTitle still needs a look to confirm this fits. A test should check that the window's soft input mode includes both the resize and always-hidden bits, and that mPageTitle matches the given title with or without an action bar.